The in-place cell editor for the thermodynamic input table is cluttered: it copies the table item and the column index into extra local variables purely so the text listener can use them. This makes a small method harder to read and invites the copies drifting apart. Simplify it while keeping exactly the same editing behaviour for Return, Escape and focus loss.

Right now editColumn fetches the TableItem into a non-final local, then makes a final copy named item_ and a final int column from columnIndex, so the anonymous listener can capture them. The method then mixes the names: setEditor uses item and columnIndex, setText uses item and column, and the listener uses item_ and column. Nothing is wrong in behaviour, but the duplicates serve only the old rule that captured locals must be declared final. I plan to declare item final where it is fetched and let the listener capture columnIndex directly. That needs the parameter to be effectively final, which it is since nothing reassigns it, and it depends on the project compiling at Java 8 or later; I still need to confirm the language level. I prefer this to marking the parameter final, because it keeps the signature unchanged.

The listener logic stays the same: Return writes the text into the cell and falls through to dispose, Escape only disposes, and FocusOut writes and disposes. A test should check that Return and focus loss store the text in the chosen column of the chosen row, and that Escape leaves the cell unchanged.